When two images are submitted to the height-scaled loader before the first one has finished loading, they can end up with the wrong pictures. The card and picture screens hit this with their single load task. A second view can get the first view's picture, or one of the views can be left without its image. Each submitted view should reliably receive its own picture, even when loads overlap.

Right now submitLoad calls currentTask.init(request, view, this, cache, appContext) on the caller's thread. It then hands that same currentTask object to the pool, which has threadCount threads. The one ImageLoadTask holds its request and view as state, so a second submit re-inits it while the first load is still running or still queued. The first run may then load or place the second view's picture, and both executions can run on the same object at once. Creating a fresh task per submit would avoid this. But the class is documented as reusing the one task passed in, and the screens probably depend on that single instance through setTask. So I keep the single task and make its uses take turns.

I capture currentTask, cache and appContext into finals at submit time, so a later setTask cannot swap them under a queued load. I then execute a Runnable that synchronizes on the task and, inside the lock, calls init with this submit's request and view and then calls run. Doing init inside the lock is the key point: each load is set up only after the previous one has ended. The lazy executor creation under executorLock is unchanged. The class doc should say that loads happen one at a time. The test submits two views and holds the first load until both are queued. It then asserts that each view's BitmapDrawable holds its own bitmap.